The temperature device code wires up its connection and error callbacks through connector types with opaque names like `b.b_2` and `b.c_2`. Nobody can tell what each one is for. The listener types should carry descriptive names so the device integration is readable and easier to maintain.

In TemperatureDevice2, connecting gets a TempConnector for deviceMac. It then builds two anonymous listeners. The one typed `com.torvolio.temp.connector.b.b_2` handles things like onDisconnect and ends up calling connectListener.onConnectFailure. The one typed `b.c_2` overrides receiveCharge and probably more. Nothing in those names says their role. The code already calls them codeListener and errorListener, so the meaning lives only in those local variable names. I'm moving the interfaces into a `callback` package as ConnectionListener and ErrorListener, which matches how they are used here. I'm not adding wrapper aliases, because that would keep the confusing types around.

This is a rename only, so the method bodies stay the same. The interface files themselves have to move and be renamed. Every other implementer or caller of `b.b_2`/`b.c_2`, and the connector methods that accept them, probably need updating too, and I still need to search for those. A compile check is the main guard. A test could confirm that onDisconnect and receiveCharge still reach these listeners after the connector registers them.